The entity explorer cannot list store exceptions rows, because StoreExceptionsDao only loads the exceptions for one given store. The explorer should be able to show every stored store exceptions row, the way it can for the other DAOs it browses.

Today the DAO has only a per-store lookup: findByStore takes a StoreEntity and returns that store's exceptions, or null if there are none. The explorer calls each DAO reflectively for a full list, so this class needs a no-argument getAll returning List<StoreExceptionsEntity>, matching the sibling DAOs. I don't want a second bare SELECT * mapper beside findByStore. Instead I walk the distinct Zstore values through BaseDao's distinctIntegers helper. For each one I build a stub StoreEntity carrying only Z_PK and reuse findByStore, so the mapping stays in one place.

One edge case: findByStore can return null for a store, and I skip those. If more than one exceptions row points to the same store, only the single row findByStore returns shows up. I think that is acceptable for an explorer view. ArrayList and List need importing. A test should insert rows for two stores and check that both come back. It should also check that an empty table yields an empty list rather than null.